Toast calls throughout the app pass their duration as the bare numbers 0 and 1. That includes the photo/image result callback, which reports "saved as thumbnail" and "image error" messages. Anyone reading the code has to remember which number means short and which means long. Some files even carry comments just to explain that mapping. Durations should instead be written so their meaning is clear where they are used. The length each message shows on screen must stay exactly as it is today. The aim is readability, so that later edits don't get the duration wrong.

In this activity-result callback, a photo capture saved as a thumbnail ends with a toast given the literal duration 0. The gallery image path ends its thumbnail toast with 0 as well. The catch block that reports "Image error: " plus the exception message passes 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So today the two success messages are short and the error is long. The only problem is that the call sites don't say so, and a reader has to know the constants by heart.

My fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value already there. That keeps behaviour byte-for-byte the same. I could also add a comment next to the numbers, as some other files do. That only repeats knowledge the framework constants already carry, and the comment could drift from the code. Wrapping the calls in a helper is another option, but it would touch far more than needed. The named constants are the smallest change that makes the intent readable. The same sweep covers the other classes that build toasts, such as ReceiptPrintTask, DeleteConfirmListener and BackgroundTask. In those, the explanatory comments about 0 and 1 can be dropped or shortened. I'll also look for any remaining Toast.makeText calls with numeric durations so the convention is consistent.

The one edge to watch is mapping each literal correctly. Swapping 0 and 1 would silently change how long a message stays up, so I check each call against the existing value rather than by message type. For this callback that gives short for both thumbnail confirmations and long for the exception toast. Nothing else about the messages or control flow changes. A test, if any, would only need to confirm each toast keeps its previous duration. In practice a compile plus a spot check of the short and long cases is enough.